The expression parser code carries redundant casts and extra parentheses around the operator stack accesses. The IDE flags these as warnings, and they make the rule checks harder to read. I want the code cleaned up so the warnings go away. Parsing behaviour must stay exactly the same.

In RtvIdxParser, CheckRules casts each stackOperator.peek() result to String before comparing it with "=", "(" or "-". The stack is probably already typed as holding Strings, so the casts add nothing, and the compiler flags them as unnecessary. The same block also passes peek() straight into rtIndex.IsOperator without a cast, which fits that reading. Separately, the push of operand.toUpperCase() is wrapped in an extra pair of parentheses. This belongs to a wider tidy-up: in the index table code I am also dropping redundant (long) casts and renaming parameters.

I only strip the casts and parentheses. The comparisons and their order, the return values 1, 2, 4 and 5, and the push itself stay as they are, so the compiled logic does not change. I am not restructuring CheckRules or changing how it compares strings in this pass. A test should parse a handful of expressions with =, parentheses, minus and the other operator classes, and confirm the results match current output.